The barrel and defense selector drawer uses numbered local names that say nothing about what they hold. In the render path, the two fractions behind the "not ready" overlay are called progress1 and progress2. In update, the two scroll content widths are maxX1 and maxX2. A reader has to trace each expression to learn that one fraction is the barrel cooldown and the other is scrap against price, and which width belongs to which list. The names should say what each value means. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the render loop, progress1 is the barrel cooldown fraction. It is 0.9 times the time since lastBarrelSpawnTime, divided by the wait time scaled to 60 Hz frames. progress2 is the interpolated scrap divided by the box's price, which defaults to 100 when there is no barrel entry. The overlay uses whichever of the two is smaller, clamped at 0. In update, maxX1 and maxX2 are the total content widths of the barrel and defense rows: n boxes plus n-1 gaps of boxW / separatorDivisor. They are passed to scroll_barrels.update or scroll_defenses.update depending on mode. The surrounding comments already explain the meaning, so the numbered names are the only thing hiding it.

I'll rename them to cooldownProgress, scrapProgress, barrelsWidth and defensesWidth. The comments already use the words cooldown and scrap, so the names will match them. I'm calling the update values widths rather than keeping an "x" style name, because they are content extents compared against game.getWidth(). The merged value stays progress. It is what the overlay consumes, and it already reads correctly as the minimum of the two. I'm keeping the hand-written ternary as the minimum and not switching to Math.min. That keeps the change a pure rename with no chance of a behaviour shift, for example in how NaN is handled.

All four are locals scoped to their methods, so nothing outside this file should refer to them. I only need to make sure every use inside render and update is renamed together. There is no new behaviour for a test to check. Any existing check on overlay progress or scroll bounds should pass unchanged, and a quick look at the drawer showing the same cooldown and scrap shading is enough.